The money-fragment response bean and its per-fragment entries expose public setters next to their getters. Nothing should change this server data after parsing, so the bean should be read-only, like the other response beans getting the same cleanup.

Today MoneyFragmentBean offers setList, and its nested ListDTO offers setFragmentId, setName, setImg, setCount and setAmount. These only assign fields that are probably filled reflectively when the server response is parsed. The setters invite UI code to mutate what should be a snapshot of server state. I am keeping the getters and fields as they are rather than making the fields final with a constructor. A field-based parser probably needs them writable, and a constructor would ripple into every place these beans are built.

Before removing anything, I need to search for callers of these setters. If the JSON library in use binds through setters rather than fields, population would silently stop, so I have to confirm it. The sibling beans, such as ExchangeHistoryBean, Product and SnapUpDetailsBean, lose their setters the same way. A test should parse a sample fragment payload and check that every getter, including a nested entry's count and amount, returns the parsed values.